When saving a profile update, a failed request is supposed to be sent once with a 5000 ms timeout and then reported as an error. Instead it may be resent repeatedly, and the error callback may never fire. Failed requests should fail once, cleanly.

Right now the update request is handed to the queue before its retry policy is set. Whether the custom policy applies at all depends on whether the queue has already read it. Even when it does apply, the policy's retry(VolleyError) has an empty body. As I understand Volley's contract, the network layer keeps retrying until retry throws. So "a retry that does nothing" probably means the request goes out again and again, not just once. The retry count of 0 does not stop this on its own.

The fix has two parts. First, set the policy before the queue ever sees the request. Second, make retry rethrow the error it receives, so the first failure ends the attempt and reaches the error listener. I could instead reuse DefaultRetryPolicy with zero retries, but that is a separate decision. Keeping the custom class matches the rest of the code. The same order-and-empty-retry pattern sits in HomeMoqFragment and RfqProductActivity, so those get the same treatment. Any other request built this way still needs a look. The comment beside the policy also needs rewording.

A test should use a network that always times out. It should check that the request is made exactly once and that the error listener fires once.